Some code in ItemBuilder is noisier than it needs to be. The 1.13+ branch of the skull texture encoding spells out the fully qualified commons-codec Base64 class while the other branch uses the short name. build() also stores the item in a pointless local before returning it. Tidy both without changing behaviour.

In the skull texture path, the 1.13-or-above branch calls org.apache.commons.codec.binary.Base64.encodeBase64 on the formatted textures JSON. The older branch calls Base64.encodeBase64 on the same string. The comment there already says both branches produce the same bytes, so the fully qualified name only adds noise. The short Base64 name already compiles in the else branch, so using it in the if branch too should resolve to the same class. That is probably the commons-codec import, but I'll confirm the import before relying on it. I'm keeping the VersionManager.is1_13OrAbove() check rather than merging the branches. This is meant to be a cleanup, and folding them together is a separate decision.

build() copies this.item into a local v and returns it. Returning this.item directly is identical and still hands back the builder's own stack, as its doc comment says. The related edits in other classes are the same kind of tidy-up. A test should pin down that the encoded texture bytes are unchanged on both version paths, and that build() returns the same instance as the builder's item.